AnimationState reads poorly today because its parameters carry placeholder names. snapTo, both constructors, clampValue and animateTo$default take values called "object", and the bitmask in animateTo$default is called "n". The javadoc even has to talk about "bit 2 of n". Anyone working on or reviewing this class has to follow each argument by hand to learn whether it is an initial value, a target, or a value being clamped. Parameters and locals should carry names that say what they hold, and the docs should match. Behavior must stay exactly the same.

AnimationState has a few entry points whose arguments are named only by type or position. In snapTo the argument is the value to jump to, and it goes straight into a SnapToTask. The three-argument constructor's "object" is the starting value: it seeds the Animatable and the currentValue state. The four-argument constructor only forwards it, dropping source when bit 4 of mask is set. In clampValue, "object" is the incoming value. It is turned into a vector, each component is coerced into the current lower and upper bounds when they differ from the defaults, and the object itself is returned unchanged when nothing is clamped. In animateTo$default, "object" is the target handed to AnimationTarget, and "n" is the default-argument mask. Bit 2 picks defaultSpring and bit 8 drops the callback.

Nothing is broken. The issue is legibility. A reader of animateTo$default has to check which AnimationTarget slot "object" fills to learn it is the target and not the current value. The comment above it says "bit 2 of n", which tells the reader nothing. The helper that builds AnimationState in the composable side has the same vagueness (object, object1, mutableState2). That one reads better as rememberedState, rememberedAnimation and specState, so its calls into this class line up with the names here.

I'll name the parameters by their role in this class: targetValue for snapTo and animateTo$default, initialValue for both constructors, and value for clampValue. For the mask I'll use "mask" to match the four-argument constructor, which already uses that name, so the two bitmask parameters agree. The loop bound in clampValue becomes "size", since it holds vector.getSize(). I'll also fix the javadoc sentence to say "bit 2 of mask". I'm deliberately not reshaping any logic. I won't fold the mask checks into helpers or reorder how initialVelocity and finishedTimeNanos are captured before mutate. The comment makes clear that this ordering matters: both are read before the mutex is entered. Changing it would turn a naming cleanup into a behavioral one.

The edge cases to keep are the ones that look tempting to touch. clampValue must still return the original reference, not a round-tripped copy, when no component is out of range or when the bounds equal lowerBound and upperBound. snapTo must still pass COROUTINE_SUSPENDED through by identity. The constructor must still substitute null for source when bit 4 is set. A rename changes none of these, but I'll reread each method afterward to make sure no local shadows a field or another name. In clampValue, "value" has to stay distinct from anything the class already calls value. getValue is a method, so there is no clash.

Other code barely needs to change. Parameter names aren't part of the Java call signature, so callers compile unchanged. If anything calls these by Kotlin named arguments, it would need a look, but that is probably not the case for a Java class. The companion renames in the composable helper are independent and only cosmetic.

For tests, I want to pin behavior that a careless edit here could silently alter. clampValue returns the same instance when nothing is out of range, and a clamped value when a component exceeds the bounds. animateTo$default with mask bit 2 uses defaultSpring, and with bit 8 ignores the callback. The four-argument constructor with bit 4 ends up with a null source. Existing tests around snapTo and animateTo should pass untouched.